Request codes for activity results are spread across the publish screens as bare numbers: 2 for the image picker, 4097 for circle selection, 6 for body editing. Senders and receivers can drift apart unnoticed. The publish flows should share one named definition for each code, so that launch and result handling always match.

In PublishDynamicFragment, pictureClick launches ImageSelector with useCamera(false), setSingle(false), setMaxSelectCount(9), the current pictures preselected, and request code 2, hard-coded. The selector starts from getActivity(), so the result probably comes back to the hosting PublishActivity's onActivityResult, not to the fragment. That makes the literal 2 a hidden contract with PublishActivity. Nothing ties the two together, so if either value changes, picked images are silently dropped. PublishTreeHoleFragment and PublishArticleFragment use the same literal. The circle picker uses 4097 in several places, and body editing uses 6.

I'll point each of these call sites at a constant owned by the receiver: PublishActivity for the picker and edit codes, CircleAllActivity for the circle code. This adds the PublishActivity import here. Sharing one constant keeps the sender and receiver from disagreeing on the value, as long as both sides reference it. A check worth keeping: PublishActivity's result switch should dispatch the constant's value to the current fragment. Whether PublishActivity's own picker launches use the same code still needs a look.